The daily 8:00 reminder stops after the phone's second restart. The app arms it only on the very first boot after install. Every later boot sets nothing, so users silently lose their reminder. It should be set again on every boot.

In BootBroadcastReceiver, alarm() reads the "flag" boolean from the "ftx" SharedPreferences. It calls new Alarm(context).AlarmRemind("GMT+8", 8, 0, false) only when that flag is false, then stores true. The trouble is that AlarmManager forgets all alarms on reboot. After the first boot the flag stays true forever, so no later boot re-arms the reminder. The flag was meant to prevent duplicates, but across a reboot there is nothing to duplicate.

I'll move the AlarmRemind call out of the if so it runs on every boot. I'll keep the flag write, which now only records that the first boot happened, and reword the comment to match. Other code may read that flag, which still needs a look, so I'd rather not delete it. A repeat boot should replace the pending alarm rather than stack a second one; that probably holds if Alarm reuses the same PendingIntent, and I need to check. The test should send a boot broadcast, cancel the scheduled alarm to mimic a reboot, send another boot broadcast, and assert exactly one alarm is scheduled.